After a user drags table columns into a new order, clicking a column header or a cell acts on the wrong column. Header clicks (including Ctrl+double-click, which inserts a ${name} reference into the filter) and cell clicks should always act on the column the user actually clicked, whatever its on-screen position.

In headerClicked, getColumnIndexAtX returns a view position, and that position is used directly as an index into visible_headers and headers. The cell click handler does the same with columnAtPoint. Those lists are probably kept in model order, so once a column is dragged, the view position no longer matches the list index. The click then picks up the name of whichever column used to sit in that spot, and for example the wrong ${name} goes into the filter text.

Rather than reorder visible_headers to follow the view, I convert the view index to the model index with convertColumnIndexToModel. That keeps the lists as they are. In the header handler the -1 check runs before the conversion. In the cell handler, columnAtPoint can also return -1; I still need to check how that case is guarded. A test should move one column, then click its header and one of its cells, and confirm the clicked column's name is what gets used.